When loading diastolic blood pressure details fails, the chart gives the user no sign of the error and just sits there. It should show an error message asking them to try again. Rounding values to one decimal should also stop depending on locale-aware formatting.

Right now onFailure in BloodPressureDiastolicDetailsCallback is empty, so a failed request leaves the chart blank with no feedback. I'll call chart.showLoading with "Error - please try again!". That reuses the chart's existing overlay and needs no new widget. For values, the code formats the parsed double with NumberFormat "#.0" into a String and then runs Double.valueOf on that string. That round trip can break where the locale uses a comma as the decimal separator, and it is wasteful.

I'll replace it with Math.round(x * 10) / 10.0. That keeps the one-decimal rounding the comment describes, so 78.46 becomes 78.5, and it makes the NumberFormat import unused. Math.round rounds half up, so negative half values round differently from the formatter, but pressures are positive. A test should check that 78.46 maps to 78.5, that "null" strings are skipped, and that a failure shows the message.